The widget location exception handler still depends on the foreground service, but widget update work now lives in the update engine, whose fetch call takes a differently named reason argument. Point the handler at the engine so the location-failure fallback keeps working for the one widget it is bound to.

WidgetLocationExceptionHandler holds a CyranexWidgetForegroundService and one appWidgetId. When location lookup throws, it calls fetchWeatherData with the widget's last known location. It passes a `description` string that says whether the failure was a timeout, and that string includes getWidgetIdAndTypeString for the widget. The sibling location and weather-update extensions, and the update job, now run against WidgetUpdateEngine. The engine's fetchWeatherData names that argument `reasonForCalling`, so this handler is the odd one out.

The smallest fix is to change the constructor type to WidgetUpdateEngine and rename the named argument. Wrapping the engine behind the old service type would keep two paths alive for no gain. The handler still calls getWidgetIdAndTypeString and fetchWeatherData from outside the engine, so both must be reachable at internal visibility. That still needs a look. A test should check that a timeout and any other exception both fetch with the stored location for that widget id only, and that only the reason text differs.